In the upload picture grid, the progress bar on a picture can stay hidden even when an upload is under way and reporting progress. The bar should appear whenever progress is nonzero and hide only at zero, so users see upload status reliably.

In UploadPictureAdapter, both branches that bind a picture item hide progressBar when item.getProgress() is 0. Otherwise they only call setProgress and never touch visibility. The comment says as much. Because RecyclerView reuses view holders, a holder whose bar was set to GONE for a zero-progress item keeps it GONE when it is rebound to an item that is uploading. The level updates, but nobody sees it. The fix is to set the bar VISIBLE in the nonzero branch, in both places where this pattern appears. I also need to correct the comment.

I could set visibility once before the if, but mirroring the existing GONE branch keeps each binding path explicit. Pulling the logic into a shared helper is possible, but it is more than this fix needs. A test should bind a holder with progress 0, rebind it with a positive progress, and check that the bar is visible with that level. Going back to 0 should hide it again.